When the handling units screen is recreated, after a rotation or a process restore, the restored content fragment is thrown away and a fresh one takes its place, so the user loses their state. The fragment should survive recreation. Only a brand-new screen should get a fresh fragment.

Right now displayTransferLayout runs on every onCreate, and its doc comment says so: it sets the title and then unconditionally begins a transaction that replaces whatever sits in R.id.id_content. On restore, the FragmentManager has already reattached the saved fragment there. The replace discards it along with its state. I want to skip the transaction when R.id.id_content already holds a fragment. I'll check findFragmentById on that container rather than testing savedInstanceState, because it asks the real question, whether content is already present. The title is still set before the early return, so it keeps being applied on restore. The tag used by other warehouse screens to find their back-listening fragment is untouched, because a restored fragment keeps its tag.

The doc comment also needs updating to describe the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the fragment instance in id_content is the same after recreation, that it can still be found by its tag, and that a first launch still adds exactly one fragment.